The cinema list screen sets the loading indicator's visibility with bare numbers, 0 and 4. Comments have to explain that these mean visible and invisible. That is easy to misread and fragile to change. The screen should state its intent directly, with the same behaviour as today: progress appears only when a cinema request is actually sent, and it is hidden again when results arrive, even if they are null.

Right now loadCinemas calls progressContainer.setVisibility(0) only after it has a non-empty city name and has asked cinemaLoader for the cinemas. showCinemas calls setVisibility(4) before it checks whether the array is null. The comments around both calls exist mainly to decode those numbers as View.VISIBLE and View.INVISIBLE. The fix is to import android.view.View and use the named constants. Then I can cut the comments down to the behavioural notes that still matter: progress shows only when a request goes out, and progress hides even on a null array while the previous list is kept. I'll keep INVISIBLE rather than switch to GONE, because GONE could shift the layout, and this is a readability cleanup only.

Runtime behaviour is the same, since the constants have the same values. A check should still cover the current behaviour. Progress should stay hidden when the city is null or empty. It should become visible after a request is sent. After showCinemas with either null or a real array it should be invisible, and a null array should leave the existing cinemas in place. Related cleanups elsewhere, such as Double.compare and varargs String.format, follow the same spirit.